On a medical card, a freshly chosen personal doctor cannot be swapped for another one on the same visit. The first pick shows up correctly above the "add personal doctor" row. But tapping that doctor's row and picking someone else does not reliably put the new doctor in its place, because the row added a moment ago does not behave like a doctor loaded with the card. Choosing, then changing your mind without leaving the screen, should simply work, with the new doctor taking the first row.

In MyMedCardActivity, the result from the doctor picker goes one of two ways. With no replacedDoctor, it calls viewModel.addDoctor and inserts doctor.toPersonalDoctor() at the top of the list. With a replaced doctor, it calls viewModel.changeDoctor and replaces the row with doctor.toPersonalDoctor(replaced.attendedPatients). The newly added row is built with no attended patients. So when that same row is tapped and replaced on the same visit, the replacement inherits an empty attendedPatients list. Probably that is why the swap goes wrong: the replacement row, and whatever changeDoctor does with it, carries no link to this card's patient, unlike a doctor that came back from the server with the card.

The fix I want is to give the added row the patient it belongs to: an AttendedPatient built from viewModel.getPatientId(), passed into toPersonalDoctor. Then an added row looks like a loaded one, and the existing replace path, which copies replaced.attendedPatients, keeps working unchanged. I would rather do that than special-case "just added" rows in the replace branch. I still need to check that getPatientId returns the right id at that point, and that AttendedPatient takes just the id.

In MedCardsTest, I'll pull the tap, pick, back and receiveResult sequence into a local function that takes the row to pick and returns that doctor's name. The test then picks row 0 and checks that it is first, with the add row still last. Then it taps the first row again, picks row 1, and waits for that name to be first. The wait for the list needs childCount > row so that row 1 exists before it is read.